The user page has no way to show a person's own posts. The user-posts endpoint is read as generic dynamics, which lack what a feed row needs: author nick and avatar, text, pictures, topics, like count and like state. The guardian-angel section can only look up who guards a user; nobody can become one. Both are needed so the user page can list posts and let visitors buy the angel spot.

Today getDynamicList on api/Dynamic (index, searcher_id, size) returns ApiResponse<List<Dynamic>>. For the angel feature there is only getAngel, a GET on api/user/v1/angel with target_id. The new user-feed presenter pages through getDynamicList and hands the results to a view and an adapter that work on Feed. Feed now carries nick_name, avatar, content, photos, topics, thumb_num, thumb and create_time. So I change this call's element type to Feed rather than mapping Dynamic into Feed elsewhere. getDynamicListByType stays on Dynamic. Any other caller of getDynamicList probably still expects Dynamic, and I need to check and adjust those.

For buying an angel I add a form-encoded POST on the same path with target_id. It returns ResourceChange, since the purchase spends the coins the backend asks for (needs_coin). I also import Feed. A test should pin down that a sample api/Dynamic payload parses into Feed fields, including topics, the thumb flag and create_time in milliseconds. It should also check that buyAngel sends target_id as a form field in a POST.